The settings entry point and the widget settings entry point still open two separate screens: a placeholder settings fragment and an older widget settings fragment. Both should open the one real settings screen, so users get the same complete settings UI from either place.

Right now this file imports SettingsPlaceholderFragment from app.ui.callbacks and WidgetSettingsFragment from ui.widgets, and the code further down refers to both names. The cause is simply that the real settings screen, app.settings.SettingsFragment, was never wired in here. I could rename every use site to SettingsFragment, but that touches many call sites and makes the change harder to review. The file already uses import aliases, such as BaseFragment3 as BaseFragment, so I'll keep that style: import app.settings.SettingsFragment twice, once under each old name. The call sites then stay as they are.

This only works if SettingsFragment can be built the way the callers build both old classes. Same constructor or factory, and any bundleOf arguments they pass. I still need to check that, and to check whether anything reads widget-specific arguments. Afterwards the old placeholder and widget classes may have no users left. A test should confirm that both routes create a SettingsFragment instance.